Several problems on the texture details screen. When the filter is cleared, the previously chosen filter entries stay selected behind the scenes. When a family is preselected in the exterior list, that list jumps to the top instead of scrolling to the matched family the way the interior list does. The preselected texture can be highlighted at the wrong row, because the index does not match the list the child adapter is showing. Colour layers from a details dialog that has since been replaced can also land in the new dialog. The screen should behave consistently and show the right data.

In the branch where the filter is dropped, the code sets `filterModel` to null and rebuilds the family list from `mTextureFamilyModelList`, but it never clears `mTextureFilterData`. So whatever filter entries were picked before stay around and probably come back the next time the filter is opened or applied. Clearing that collection alongside nulling `filterModel` keeps both filter states in agreement.

When a family match is found, the interior path calls `setClickedPosition(i)` and scrolls `rvTextures` to `i`. The exterior path sets the clicked position but scrolls to 0, and a comment calls this intended. It still leaves the highlighted family off screen, so both paths should scroll to `i`, and the comment should say that. The child selection loop walks `list`, the unsplit list, and passes that index to `setSelectedTextureModel`. The child adapter, however, is fed either `exteriortextures` or `interiorTextures`, so the index can point at the wrong row. I will loop over whichever split list matches `isExterior`. That keeps the existing behaviour where the last match wins, and it makes the index agree with the adapter. Searching the full list and then mapping the index across would be clumsier, and it is easier to get wrong.

For the layers, each top coat and base coat code starts a `getColorModelWithId` observation bound to the activity's lifecycle. If the user opens another texture before those lookups answer, the old callbacks still fill and add layers, and that state is shared through `mTextureLayerList`. I will capture the current `mTextureDetailsDialog` before the loops and only apply a result when the dialog is still that same instance. The null check stays, so a code with no colour model still yields no layer. The observers themselves stay registered. Removing them would be a bigger change, and the identity check is enough to drop results that arrive late.

A test should check that after the filter is cleared, `mTextureFilterData` is empty. It should check that an exterior preselection scrolls to the family index. It should check that the selected child index matches the row in the exterior or interior list. And it should check that colour results which arrive after the dialog is replaced add no layers.